In the hint dialog method of the base activity, local variables carry names that have nothing to do with what they hold. The hint text is called application_hint, the confirm label changet9, and the left-button text availableMem. This makes the method hard to read and to review. Give the variables names that match their contents, and keep the behaviour exactly as it is.

Today showHintDialog reads four strings from resources: the hint title, the hint content and the sure/cancel labels. It passes them to MarketComponentBridge.showGeneralDialog, which may return null. When a dialog comes back, the left button gets msg rendered through Html.fromHtml, falling back to the hint content. The names do not fit. changet9 holds x7base_sure, and availableMem holds the left-button text, not any memory figure. I am renaming them to hintContent, sure and leftText so each local says what it holds. The same cleanup is going on elsewhere, for example the HexCodec parameter names and the UserInfoManager callback parameters.

This is a rename only. The strings, the order of the arguments to showGeneralDialog, the null check and the left-text fallback all stay as they are. I am also not touching the odd fallback: strings always holds msg, so it is never empty. Nothing outside the method changes, because these are locals. Any test should only confirm that the dialog still shows msg on the left button and the sure/cancel labels in the same positions.